The shared click dispatcher for the companion screens no longer matches the screens it calls into. It uses names and types those screens do not offer, so it does not build. On the companion style screen, back should show the exit dialog while a photo is uploading. Otherwise it should close and hand the caller the photo count, with the trailing entry not counted. The salary filter on the employer's companion list should load its options once, tied to the fragment's view, and then open the salary picker. Both flows need to work again.

Today the dispatcher switches on a case number and casts its target. Case 0 holds the target in a BaseActivity variable before calling onBackClick. That method probably lives on CompanionExpActivity, so the cast should keep that type. Case 1 checks a `modified` flag on CompanionStyleActivity and counts `imageList`. Case 2 observes the salary load with a lifecycle owner from a method named `s()`, whose meaning is unclear, and otherwise calls `showSalaryDialog`. None of these line up with what the activity and fragment now expose. The fragment's class also needs importing from app.hire.

For the style screen, the question that matters on back is whether an upload is still running, not whether something changed. So I test `uploading`. If it is set, `showExitDialog` runs and nothing is returned. Otherwise the count is `images.size() - 1`, sent with result code 2. That code is neither RESULT_OK nor RESULT_CANCELED, so callers must check for 2 explicitly; I keep that as is. The photo-delete observer already removes from `images`, so using the same list keeps both paths agreeing. The unused local flag now reads `NO_RESULT`. I still need to confirm that constant exists on CompanionStyleActivity.

For the salary filter, I use `getViewLifecycleOwner()` rather than the fragment itself. That way the observer is dropped when the view goes away and does not fire after the view is destroyed. The load happens only while `salaryItems` is empty. The list observer fills the items and opens `showSalaryPicker` only on code "200" with non-null data. Any other result leaves the list empty, so the next tap tries again. The direct branch calls the same picker method, so both paths open the same UI.

Tests should pin down the following:
- Back while uploading shows the dialog and sets no result.
- Back when idle sets result 2 with count equal to the list size minus one.
- A first salary tap on an empty list starts a load observed on the view's lifecycle.
- A failed load leaves the items empty, so the next tap loads again.
- A tap with items present opens the picker without a fetch.